The button interface that InvoiceButtonsType implements now declares style and accessibility id as getter methods instead of properties, so this enum no longer matches it. The invoice buttons should satisfy the new contract while keeping their texts, groups, accessibility ids and null style unchanged.

Right now InvoiceButtonsType overrides `accessibilityId` straight from its constructor parameter and overrides `style` as a property whose getter returns null for every entry. With the interface now asking for methods, those overrides no longer line up. I keep the constructor parameter named `accessibilityId` so the named arguments in every entry stay valid. I make it private and add an overriding method that returns it. A private Kotlin property gets no JVM getter, so its name should not clash with the new method. I turn `style` into a method that still returns null. Renaming the parameter would work too, but it would mean touching every entry for no gain.

The other implementers of IDetailButton need the same treatment. Call sites that read these values as properties need a look: they probably still work if the interface is Java, but not if it is a Kotlin interface with functions. A test should check that each entry reports a null style, that it returns the accessibility id given in its declaration, and that entries without one return null.